Screenshot files are named from a timestamp that uses a 12-hour clock with no AM/PM marker. A morning capture and an afternoon capture at the same clock time get the same name, so one can overwrite the other and the names sort wrongly. The names should reflect the true time of day.

In WorkPlanStartSession the screenshot code builds its name with SimpleDateFormat("yyyy-MM-dd_hh_mm_ss"), adds ".jpg", and passes it to ScreenshotUtils.store in the directory from getMainDirectoryName. The hh field is the 12-hour hour, so 14:05:09 and 02:05:09 both format as "02_05_09". Since the name has no AM/PM part, the two captures collide. The fix is to use HH, the 0–23 hour. That keeps the name a fixed width, makes it sort correctly, and avoids adding an "a" marker, which would depend on the locale. It does change the name format, so anything that parses these names should probably be checked.

The same pattern is repeated in many activities, including ParentActivity, VHND, ChildDeath, HighRisk_list and Rch_register. Each copy needs the same edit, and the old comments describing the hh behaviour should go. Fixing only this class would leave the rest inconsistent. Two captures within the same second still collide, and that stays as it is. A test should format a fixed afternoon time and expect the hour part to read "14", not "02".